When a connection is started in mode 0, ConnectTask connects the BleBluetooth held by FundoBluetoothManager. The rest of the MRD watch flow, from notification setup to unbinding, works on the link owned by DateTimeHelper's manager. So the link the app connects is not the link it later reports on or tears down, and unbinding a watch closes yet another manager's link. Mode 0 should connect, time out and close the same link that DateTimeHelper's manager exposes. It should keep the same guards, the busy check and the 15-second connect timeout. Other modes should behave as they do today.

Right now mode 0 of ConnectTask takes FundoBluetoothManager.getInstance(), reads its gattManager (a ble.BleBluetooth) and runs the guard sequence on it. An empty address returns early. So does a missing link. A null adapter triggers lazy initialization. States 1 and 2 count as busy. Otherwise any pending connectTimeoutTask is removed and the link is closed before connectGatt is called with its gattCallback. It then reports state 1 and posts a BackgroundTask of kind 5 for 15000 ms. All of that is fine in itself. The trouble is the object: the watch's real link is the ble2.BleConnection inside DateTimeHelper's manager, so connection state, notifications and unbinding all end up on a different link from the one mode 0 connects.

I plan to point mode 0 at DateTimeHelper.getBluetoothManager() and use its bleBluetooth field, which is a ble2.BleConnection. I'll keep the steps of the sequence and use that class's members instead: initBluetooth for the lazy adapter setup, handler as the posting handler, closeGatt to drop the old GATT, procedureHandler as the GATT callback and onConnectState(1) to report connecting. The slot that holds the pending timeout on BleConnection is called dfuCallback. The name is unclear for a connect timeout, but that field is what the ble2 callback clears. I'll use it consistently and not add a second slot. The class comment changes to say mode 0 drives DateTimeHelper's BleConnection. The log tags stay as they are.

The delayed path goes through TaskRunnable kind 20. That class currently imports ble.BleBluetooth under the alias BleConnection, so it has to switch to ble2.BleConnection and connect with procedureHandler. If it doesn't, the delayed branch would not compile against the new type, or it would connect with the wrong callback. BackgroundTask matters even more. Kinds 0 and 5 currently share one branch that casts the owner to BleBluetooth, so posting kind 5 with a BleConnection would fail the cast when the timeout fires. I'm splitting them. Kind 0 keeps the BleBluetooth handling. Kind 5 casts to ble2.BleConnection, clears dfuCallback, calls closeGatt and reports state 3. I could have sent the new link through kind 0 and made it type-check the owner, but one kind per link type keeps each cast unconditional.

The timeout also has to be cancelled once the connection succeeds. Otherwise a good connection would be torn down after 15 seconds. In the ble2 GATT callback, the step that enables RX notification and moves to state 2 is the place to remove dfuCallback from handler and null it. The unbind path that ran HealthDataUtils' manager disconnect should instead call disconnectDevice(true) on DateTimeHelper's manager, so unbinding closes the same link. The other modes still use HealthDataUtils' BleBluetooth, so the ble.BleBluetooth import stays.

A few edge cases to watch. A second call while the state is 1 or 2 must only log, and it must not close the link or re-arm the timer. When no timeout is pending, the null check skips the removal. If initBluetooth leaves the adapter null, the later adapter check logs and returns. On the createBond and delayed paths bluetoothGatt is not assigned in this call, but state 1 is still reported and the timeout is still armed. Other callers that reach FundoBluetoothManager's link for the watch probably need a look as well.

Tests should cover these. Mode 0 with a null or empty address returns without touching the link, and a null bleBluetooth returns too. A fresh connect calls closeGatt, connects with procedureHandler, reports 1 and posts kind 5 for 15000 ms on handler. A kind 5 timeout on a BleConnection clears dfuCallback, closes and reports 3 without a cast failure. Reaching state 2 cancels the pending timeout. Kind 0 still works on a BleBluetooth.